In the home screen's bottom menu, every tab title is drawn in the menu's selected colour, even for tabs that are not chosen. Only the active tab's title should use the selected colour. The others should use the unselected colour, so users can tell which tab is active.

When HomeActivity builds each tab's custom view, it loads the unselected image into iv_menu. It then calls tv_title.setTextColor with Color.parseColor(dataBean.selectedColor). The icon starts in its unselected state, but the title starts in the selected colour. Any tab the selection callback never touches keeps that wrong colour, which is probably why every inactive tab looks highlighted. The fix is to build the title with dataBean.unselectedColor, matching the image. The selection listener then repaints the chosen tab. I also need to confirm that listener actually sets selectedColor on the new tab and reverts the old one. The try/catch around parseColor stays as it is. I am also wiring iv_menu_bg in the view lookup alongside the other findViewById calls.

The test should pin down the colours after a real touch on the second tab. In the menu data the test uses, the selected colour is #E60012 and the unselected colour is #333333. The test checks that tab 1's tv_title reads #E60012 and that tabs 0 and 3 read #333333. Checking a tab on each side of the chosen one catches a previously selected tab that was never reset, as well as a tab that was never touched. A small helper reads getCurrentTextColor from each tab's custom view.